In the ELS course detail, the course's picture is never shown. The title, lecturer, category and progress appear, but the image slot stays empty. Users should see the course's cover picture like the rest of its details. The course test should check that the picture is actually loaded.

The ElsCourseTest flow taps index_els and opens item 0 of els_course_content. It then checks the detail's text ("安全生产基础", lecturer and category, "进度：0%") and the three-section gdv_course_detail grid. It checks nothing about the mylearning_course_detail_pic ImageView, which is probably why its missing picture has gone unnoticed. The likely cause is that the detail screen binds the text fields but never fetches the course image into that view. Whatever loads it probably sits in a shared image-loading path that the wb tests also rely on, since those now assert small_img drawables too. That part still needs a look.

I'll fix the loading in the course detail code rather than test only the URL string. What users care about is the decoded drawable. The test casts the view found by R.id.mylearning_course_detail_pic to ImageView and asserts that getDrawable() is non-null right after opening the item, before the grid checks. That means the image has to be in place by the time the item step returns, not deferred past it. The stub server probably has to serve a real picture for this course.